Posting a rating or comment on a recipe's comments tab goes wrong in several cases. If the service's reply has no status or comment ID (for example, for an account it does not recognise), or no reply arrives in time, the user should see "Comment not posted succesfully" instead of a crash or a wrong outcome. If the user leaves the recipe screen while a post is in flight, the result toast should still appear and nothing should crash. A cached comments answer that lacks the user's own rating should show a zero rating instead of failing.

The post task in FragmentComments calls getJSONFromUrl and then reads "status" straight from the returned object. When the service does not answer, the parser probably hands back null, so that read throws instead of reporting a failure. When the reply is valid JSON but lacks the status or comment ID, the JSONException is caught and printed, but nothing sets result to false, so I can't rely on the post being reported as failed. In onPostExecute every toast goes through getActivity(), which is null once the fragment is detached. The reload check also passes getActivity() into NetworkStatus.

I'll return false as soon as json is null and set result to false in the JSONException handler, so both cases fall into the existing failure branch. That branch redraws from the last loaded data and shows "Comment not posted succesfully". For the toasts I'll use the context field the fragment already keeps rather than getActivity(), and I'll do the same for the "Error !" toast in the other task. One alternative is to cancel the task when the screen goes away, but then a rating that did reach the server would never be confirmed, so I'd rather keep the toast. What I do skip after detachment is the reload: GetRecipeCommentsList is started only when isAdded() is true and the network is available. Marking the recipe as rated and clearing txt_comment still happen on success.

A separate path is the cached-response load. totalUserRatting starts out null, and when the answer carries no user rating it probably stays null, which breaks the rating bar setup. If it defaults to "0", the bar shows zero stars.

Tests should cover each of these. First, an unknown user whose reply has no comment ID gets the failure toast. Second, a short MY_SOCKET_TIMEOUT_MS while the test holds the service lock also gets the failure toast. Third, a post clicked and then followed by pause, stop and destroy on the controller still shows "Thanks for Rate". Fourth, writing a cached answer with no posts and reloading the default view shows a count of "0" and a zero rating.